When a user is offered to create payment documents for all of a person's debts, the confirmation message quotes a total that includes debts which cannot be paid. The amount shown should cover only the payable debts, so users are not misled about what they are committing to.

Right now getDebtsSum walks every DocumentDebt in _documents and adds d.debt() with no condition. The confirmation for MSG_CREATE_ALL_PAYMENTS, shown when _canCreatePaymentDocuments is true, rounds that result with MathUtils.roundCurrency and puts it in the question. The comment there even says the total deliberately includes debts that cannot be paid. Each DocumentDebt already reports canPay(), so the bad total comes from the summation, not the data. The simplest fix is to skip entries where canPay() is false inside getDebtsSum and to rewrite the comment to match.

I would rather change the shared helper than filter at the call site. The prompt is the caller I care about, but any other caller of getDebtsSum still needs a check to confirm it also wants only payable debts. Edge cases: when nothing is payable the sum becomes 0. Rounding still happens once, on the filtered total. A test should build a list that mixes payable and unpayable debts and assert that the sum counts only the payable ones. A second test should cover an all-unpayable list and expect zero.